The tests that drive the QR scanner each carry their own copy of the same helper. It renders a text as a QR code, saves it as a PNG and returns it as the picture the user "selects" from the gallery. ScanAddTest has a private copy and QrScanTest has a package-level one, and the two bodies are identical. Any change to how these pictures are made has to be repeated in both places, and the next scanner test would likely add a third copy. There should be one shared way for scanner tests to get such a picture, so the copies stop drifting apart.

Today ScanAddTest defines a private static qrPicture(String). It encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paints each module black or white into an ARGB_8888 Bitmap. It then compresses that to PNG in a temp file named with "qrcode" and ".png" and returns Uri.fromFile. QrScanTest has the same body as a package-private static. Each test file pulls in the zxing, Bitmap, Color and File imports only for this helper.

I'll move the helper once into AppDriver as a public static method with the same name and signature. Both tests already depend on AppDriver, and it already holds the other cross-test conveniences, so it is the natural home. I could have made one test reference the other's package-private copy, but ScanAddTest sits in the legacy package, and tying one test class to another is worse than a shared driver method. Keeping the body unchanged means the decoded text stays exactly as it was. ScanAddTest still expects the full "4600000000007", and QrScanTest's "HSIPC-" prefix still reaches the bind screen, which keeps only the last 14 characters.

In ScanAddTest, the call inside receiveResult becomes AppDriver.qrPicture. The Bitmap, Color, Uri, zxing, File and FileOutputStream imports go away there. QrScanTest gets the same call-site change and drops its zxing imports, but it keeps Uri because pickPicture still takes one. AppDriver gains the Color, Uri and zxing imports. I should check that it already imports File and FileOutputStream, or add them. No new test is needed, since the existing scanner tests pin the behaviour by asserting the decoded serial in the bind screens.